The custom views (the half progress rings and the font-aware TextView, Button and EditText) read their XML attributes through a separate Attrs.Styleables holder in com.spark.halo.sleepsure rather than the app's generated resources. They should read from the app's own styleable definitions, so that attribute arrays stay in step with the declared attributes and the extra holder is no longer needed.

HalfProgressBarRight already imports com.halosleep.sleepsurealt.R, yet both constructors pass Attrs.Styleables.HalfProgressBar to obtainStyledAttributes. The code then reads colors by raw index: 2 for color2, 1 for ringColor, 0 for dotColor, each defaulting to 0xFFFF0000. Those indices only mean something if the array passed matches the order the attributes are declared in. A hand-kept copy can drift from the declared styleable, while R.styleable.HalfProgressBar is generated from it. So I'll point both constructors at R.styleable.HalfProgressBar and drop the Attrs import. I'm keeping the index reads and defaults as they are, not switching to named index constants. That keeps this change a pure source swap.

The same swap goes into HalfProgressBarLeft and the MyFonts_TextView, MyFonts_Button and MyFonts_EditText classes. The font classes also need the R import added. Once nothing references Attrs, the class can probably be deleted, but I still need to search for remaining users first. I should also confirm that the declared attribute order matches what these index reads assume. A test should inflate each view from XML with distinct colors and fonts and check that each value lands in the right field, for example that dotColor comes from index 0.